When a CMBC credit card bill comes in for January, its December transactions get the wrong year. They are dated in the bill's own year rather than the year before. A 2019-01 bill should date a 12/31 purchase as 2018-12-31 and a 01/02 posting as 2019-01-02.

The bill parser for the CMBC (民生) mail probably builds each row's transaction and posting dates by adding the statement's year to the MM/dd pairs found in the table. That goes wrong at the year boundary. For a period of 201901, a row with 12/31 must fall in 2018. The fix belongs in the code that makes the dates: when a row's month is later than the period's month, use the previous year. I prefer that to treating "December" as a special case, because it also covers bills whose cycles span other months. I'll check whether other bank parsers share the helper. The header "2019年01月份信用卡对账单" also differs from the "2018年09月对账单" form, so the period pattern needs a look to make sure it still reads 201901.

The test delivers the existing CMBC sample with the header and the row dates changed. It then checks that the period is 201901 and that the row is dated 2018-12-31 and posted 2019-01-02. Because both dates sit in the one row, it proves the year is decided for each date separately. The other fields keep their sample values.